There is no test today that opens the fractional-shares list page the way the search's function list does, using its route with a broker's id. Because of that, nothing confirms that the page actually shows the stocks the server says can be bought in fractions, in the server's order. I want a test that checks the page against the server's fractional-relation ranking data, so that a broken route or a mismatch between the list and the backend gets caught.

The existing tests in MarketRanksTest already run against the served application and walk view trees with helpers like find and waitFor. What is missing is coverage for the fractional-shares guide list. My plan is to read the truth straight from the server first: fetch the ranking fractional-relation endpoint with regionId 6 and brokerId 9, and collect each row's ticker disSymbol from the data array. Then I open the page the same way search does, by calling JumpRouter.jump with ActionCollection.fractionalShareGuideListUrl("9"). This exercises the route itself rather than starting an activity class directly. I take the started intent from the Robolectric shadow, resolve its component class, and build that activity.

The list loads asynchronously, so I wait up to 30 for the first server symbol to appear as a visible TextView before comparing anything. After that I gather the visible TextViews whose text is one of the server symbols, in view order. I compare only the leading five, capped by the size of each list, because rows lower down may not be laid out or visible. One edge case: if the server returns an empty list, symbols.get(0) fails. That is acceptable, since an empty fixture means the test has nothing to check anyway. The test pins down that the route resolves and that the visible order matches the server's order.